Category today holds only its index. The list plugin's lookups and the customization code need more from it: a name, further aliases, and the classification assigned to it. It also has to be buildable without an index, with the index set afterwards. Without this, categories from the list cannot be named or classified.

At present Category wraps a single private final int index, sets it in the constructor, and exposes it only through getId(). The surrounding list plugin work treats categories as richer objects. ListPlugin returns them in LookupResult and in getCategories(), and it takes them for supplemental URLs. The customization code gives categories names and classifications. Callers probably look the index up under several accessor names, such as getIndex and getObjectId. Some code probably also creates a Category before it knows the index. For that reason I am adding a no-argument constructor and making index a public mutable field rather than a final one.

The aliases go into an ordered list. The first alias is the name, so getName() returns null when there are no aliases. I am keeping classificationId as a plain int that defaults to 0 and is set through setClassification. isAlternate() always returns false, because a category read from the list stands for its own index. toString prints the index, the aliases and the classification, which helps when debugging. A test should cover three things: getName on an empty category, the first-alias rule after several calls to addAlias, and getId, getIndex and getObjectId all returning the same value.